Response handlers across the app check for success by comparing the server code against a bare 200, repeated in dozens of places such as third-party login and IM credential fetching. The success code should be defined in one authoritative place, so every handler reads the same way and stays consistent.

In this login helper, two callbacks parse the reply with STResponse.init and branch on getCode() == 200. One handles the third-party login result, where openType 2 sets the register flags. The other fetches IM credentials and calls loginIM when the username is non-empty. The same literal is scattered through fragments, activities, dialogs and adapters. A change to what the server treats as success, or a typo in one spot, would quietly split the app's behaviour. I'll give STResponse a named success constant and compare against that everywhere.

Putting the check in a helper such as an isSuccess() method would be tidier. But matching the comparison style the callers already use keeps each edit mechanical and easy to review. The constant has to hold 200, or every handler changes behaviour. A test should pin that value and confirm that a 200 reply still takes the success branch while other codes do not. Remaining call sites that still use 200 outside these files need a search too.